The editor's back-key handling in dispatchKeyEvent compares the event action against a bare number, and a comment has to explain what that number means. The check should read as a named key action, so intent is clear without the comment. Behavior must not change.

Right now dispatchKeyEvent in ShowEditorActivity records whether the event is KEYCODE_BACK in mBackpressed. It then sends the event to super.dispatchKeyEvent unless the action is 1, free-draw mode is active and back was pressed. Only in that case does it take the other branch, which the comment says hides an open popup and consumes the event. The literal 1 is KeyEvent.ACTION_UP, and the comment says "action 1" only to explain that. I'm switching the comparison to KeyEvent.ACTION_UP and dropping the parenthetical from the comment. The sense of the condition stays the same.

The same literal pattern shows up in the touch listener (0 becomes MotionEvent.ACTION_DOWN) and in ShowInputDispatcher's switch (0, 1, 2 become ACTION_DOWN, ACTION_UP, ACTION_MULTIPLE), so I'm changing them together for consistency. The constants have the same values, so nothing should behave differently. A test should confirm that a back key-up in free-draw mode with a popup open is still consumed, and that back key-down or any action outside free-draw mode still goes to super.